The fake incoming-call screen for the Nougat style uses meaningless local names that make the code hard to follow. The two text views for the caller's number and name are called localTextView1 and localTextView2. The call-duration timer builds its display from l1 and l2. The contact-photo helper takes a parameter called paramBoolean, even though it controls whether the photo is darkened while ringing. Readers have to trace each one to learn what it holds. The names should say what each value is, and the screen should behave exactly as it does now. The Marshmallow-style screen needs the same cleanup.

In onCreate, the Nougat ringer activity looks up R.id.phoneNumber and R.id.callerName into localTextView1 and localTextView2. Further down it sets them from this.number and this.name. Nothing in the names tells you which view is which, so a reader has to go back to the findViewById calls to check that the number goes to the number view. The timer Runnable computes secs % 3600 / 60 into l1 and secs % 60 into l2, then formats them as "%02d:%02d". The comment above it already explains that these are minutes within the hour and seconds. setContactImage(boolean paramBoolean) uses its flag to decide, on LOLLIPOP and above, whether to tint the drawable with contact_photo_tint in DARKEN mode. Its javadoc describes true as the ringing state.

The fix is to rename these locals and the parameter. localNumberView and localNameView tie each view to its field. minutes and seconds match what the arithmetic and the comment describe. ringing matches the javadoc. I am keeping them as plain renames rather than pulling the timer math into a helper or turning the boolean into an enum. The structure is fine, and a rename keeps behaviour identical and the change easy to review.

All of these are locals or a private method parameter, so no outside caller is affected. The call sites of setContactImage pass literal booleans and need no edit. I have to catch every use within scope, including the reference inside the LOLLIPOP condition. The timer output does not change: secs of 3725 still shows "02:05", the first tick still shows "00:00", and hours are still dropped. I am deliberately not changing that behaviour here. The Marshmallow activity has the same code with the same names, so it gets the same renames to keep the two screens parallel. While I am at it, the same kind of cleanup applies elsewhere: the misspelled disacrd_* buttons in Start_Activity, a sort-order string named selection in FragmentCallSchedule, and the sticker_title_list that actually holds help-screen drawables.

Since this changes no behaviour, the main check is that the code compiles and the screen acts as before. The number and name appear in the right views. The photo is darkened only while ringing on API 21+ and plain after answering. The duration counter formats minutes and seconds as before.